The central viewer state class is still called SequenceViewerContext, but it coordinates and owns the viewer's editing, selection and options. It should be renamed to SequenceViewerManager throughout, including DeleteSequences, so the name reflects its role. Behaviour must stay exactly the same.

DeleteSequences overrides apply2 from EditingAction, and that method takes a SequenceViewerContext. When index is non-negative it calls removeSequences(index, index) on it. The class is being renamed to SequenceViewerManager, so this file must import the new name and take it as the apply2 parameter type. If it doesn't, the override breaks and the package stops compiling. I am keeping the parameter name context and the body as they are. Only the type changes, so no behaviour changes.

I considered keeping the old name as an alias or subclass for a while. A plain rename is cleaner, and every caller is in the same codebase. It has to reach every editing action (MoveResiduesAction, SetGeneticCodeAction, SetReferenceSequenceAction, AnnotationPasteEditing), the ViewerAction and SynchronizedViewAction bases, and the undo/redo actions. Javadoc that names the old class should be updated too. Afterwards I still need to search for any leftover references. No new test is needed: the existing tests, which probably cover deleting a sequence, should pass unchanged once everything compiles.